The timeline list checks that each full-size picture file exists before showing it, and falls back to the small copy when it does not. Each check opens the file and never closes it. Every time a timeline item with pictures is bound, which happens again and again while scrolling, another file handle is left open. On long timelines this can use up the app's file handles. Each check should release the file once it is done, while keeping the same behaviour: show the full picture if it can be opened, otherwise show the small copy.

In the picture-binding part of the timeline adapter, each of the six slots (picture1 to picture6) follows the same steps. It builds a new FileInputStream on the path of the full-size picture at index i. If that succeeds, Glide loads the full picture into the slot. If the constructor throws FileNotFoundException, the catch block loads the entry from getSmallPictures() at the same index instead. The stream is only used as a probe. It is never assigned and never closed, so every successful check leaves an open file descriptor behind until the garbage collector finalizes it, if that happens at all.

That is the cause. RecyclerView rebinds rows constantly, so a timeline with several pictures per item can leak descriptors quickly, one for each existing picture on each bind. Descriptor limits per process are finite, and running out shows up as unrelated failures elsewhere in the app.

I want to fix this in one place rather than in six copies of the same code, so I'll move the probe into a small private static method that takes the path and throws FileNotFoundException. It opens the stream and closes it right away. Each call site then changes only the probe expression. The try/catch blocks, the fallback to the small picture, and the break placement stay as they are. That includes the comments on case 4 about the break sitting in both branches, and case 5, where the break also sits inside the try. I could switch to File.exists() or canRead(), but opening the file is what the current check really tests, and that includes cases where the file exists but cannot be opened. Keeping the open keeps the semantics identical. I'm also not using try-with-resources. A plain try around close() avoids any dependence on the project's minimum API level, which I'd have to check before using that syntax.

Any IOException from close() is swallowed on purpose. By the time close runs, the open has already succeeded, so the file counts as readable. A failure while closing should not send the slot to the small copy or propagate out of the bind. The method declares only FileNotFoundException, so the existing catch clauses still compile and still match exactly the same failures. This needs a new import for java.io.IOException.

On edge cases, a null or otherwise bad path behaves as before, because the same constructor is called with the same argument. Any exception other than FileNotFoundException escapes just as it does now. The fallback still assumes getSmallPictures() has an entry for every index of getPictures(), as the existing comment requires. I'm not changing that contract, and making it hold is still up to whoever fills the item. Glide still opens the file itself afterwards, so a file removed between the probe and the load is handled the same way as today.

A test should bind a timeline item whose full-size pictures exist, many times over, and check that the process's open file descriptor count does not grow. It should also confirm that when a full-size file is missing, the slot still receives the small picture at the same index, and that an existing file still produces the full-size load.